The home screen fragment is broken. Several calls on the view pager, tab layouts, EventBus and the shared-preferences helper use short single-letter method names that the libraries do not provide, so the fragment no longer builds or behaves. Some view bindings point at ids that no longer match the layout. On top of that, the "yesterday unfinished" task figure shows today's numbers, the team achievement tab never shows its underline, and the second preloaded page replaces the first. The screen should compile, bind its views, and show correct yesterday and team data.

Right now the fragment mixes real library calls with unclear single-letter ones. It does `vpIcon.a(...)`, `homePageTabLayout.a(...)` and `tabHomeTask.a(...)` to attach listeners. It uses `EventBus.getDefault().a/c/d` to register, unregister and post. It reads the Getui client id through `i.a().b(...)`, imported from the utilcode package. None of these are names I can count on from ViewPager, TabLayout, EventBus or the utilcode library. I'll replace each with the documented method for what the code around it plainly intends: `addOnPageChangeListener`, `addOnTabSelectedListener`, `register`, `unregister`, `post`, and `SPUtils.getInstance().getString`. The other files touched alongside this one make the same substitutions, for example in MainMineFragment, DensityUtils and the Getui service. Keeping the same mapping everywhere avoids two ways of doing one thing.

The `@BindView` ids need to line up with the layout. Several of them are camelCase while the rest of the file uses snake_case. Others use old names like `team_repurchase_customers` and `tv_new_customers`, which are now `repurchase_customers` and `new_customers`. The refresh layout id becomes `home_fragment_refresh`. I still need to check the home layout XML to confirm each new id exists there. ButterKnife fails at runtime on a required binding with a missing view, so a single typo would crash the fragment.

There are three real behaviour bugs. First, in both task-progress paths, the achievement response and the separate task-progress load, `tvYesterdayTaskUnFinished` is filled from `getTodayUnStart()/getTodayTotalTask()`. Its percent label already uses `getYesUnsuccessRatio()`, so the count and the ratio disagree. Switching the count to `getYesUnStart()/getYesTotalTask()` fixes that. Second, when team performance is shown, the code hides the personal underline but never shows `lineTeamAchievement`. That leaves no indicator, unless the team line happens to be visible from its layout default or an earlier state. I'll set it visible next to the existing hide. That field is probably declared elsewhere in the class, and I should confirm it. Third, both preload calls go through `WebViewCache.obtainFirstWebView`. The personal page therefore probably reuses or overwrites the slot meant for the statistics page. It should use `obtainSecondWebView`, and I need to check that this method exists on WebViewCache.

The status bar setup calls `setStatusBarColor` and `setLightStatusBar`. FragmentContainerActivity is moving to `applyStatusBarColor` and `setDarkStatusBarIcons` on the same helper. I'll use those names here too, so the fragment builds against the helper as it will be. The arguments stay the same: the same colour string and a 0 as the last argument.

As for alternatives: I could wrap the odd calls in local helpers, but that only hides the problem. Calling the library APIs directly is clearer and matches the sibling files. On edge cases, a missing `getui_client_id` key from `SPUtils.getString` probably yields an empty string rather than null; the user-info request should tolerate that. Registration stays paired, `register` in `onStart` and `unregister` in `onStop`, so repeated start/stop cycles shouldn't double-register. The "refresh" post from the pull-to-refresh handler has to be a `post` for other listeners to receive it.

For tests, I want to pin down several things. The yesterday-unfinished text is built from the yes* fields in both code paths. Selecting team performance shows `lineTeamAchievement` and hides the personal line. A pull-to-refresh delivers a "refresh" string event to a registered subscriber. The fragment inflates without ButterKnife binding errors. An instrumented inflate of the fragment would catch any remaining id mismatch.